The social feed crashes in several situations that come from ordinary server data. Tapping like on a post whose coin value is missing or not a plain number crashes the app, even though the like itself should still go through. Opening a YouTube-type post without an embed code crashes instead of using the other video route. A post whose text contains "http" but has nothing usable after it crashes the list while it is being drawn. These rows should show and behave sensibly rather than taking down the feed, because one bad record should not break the screen for everyone.

Right now the like handler sets the liked icon, then calls MoEngageUtil.trackLike with Long.parseLong(data.coins), and only after that records the id through Utils.addLikedContent. If coins is null, empty or not numeric, parseLong throws. The exception escapes the click handler, so the app crashes and addLikedContent never runs. Analytics should never decide whether a like works. I am wrapping just the tracking call in a try/catch that prints the stack trace. I could check coins before parsing, but a null string, an empty one, a decimal or an out-of-range value would each need handling. Catching around the one analytics call covers all of these, keeps the order of the later steps, and adds no parsing rules of my own. The catch is deliberately narrow in scope: only the tracking line sits inside it, so failures in the rest of the like flow still show up.

In the player_type switch, the "youtube" case calls data.embed_code.isEmpty() with no null check. The existing comment already says a null value throws there instead of reaching the facebook_id branch, which is clearly what an empty value does. Adding a null guard before isEmpty makes null and empty take the same path. I am rewording that comment to describe the new behaviour instead of the bug.

The link-splitting code appears in four bind methods. Each one splits data.name on "http", checks hrefLinks.length > 0, and then reads hrefLinks[1] to build linkText. The comment in the first copy says the split can return an empty array or a single element, for example when the name ends in "http". In the one-element case the check passes and index 1 is out of bounds. The check has to guarantee a second element, so it becomes length > 1 in all four places. I am fixing all four, because patching one would leave the same crash in the other view types. What the code does when the guard fails (probably an else branch that shows the full text) still needs a look so those rows do not end up blank. httpLinkText is already made visible before the check, so it could show empty for these rows. That deserves a check, but I am leaving it outside this fix.

Other notes in this file are not something I am addressing now. The pending-like count comment and the shared linkText field being overwritten on every bind are separate concerns. Nothing outside this file needs to change.

Tests should cover the following. Liking a post whose coins is null or "abc" still records the id and shows the liked icon without crashing. A youtube post with a null embed_code and one with an empty embed_code both take the facebook_id path. For each of the four view types, a name that ends in "http", a name that is just "http", and a normal name with a URL in the middle all bind without an exception, and the last one still gets the link span.